The AppLovin MREC banner ignores the ad unit ID it is constructed with and requests a fixed placeholder ID. Code that reads the base banner's pid gets nothing useful. Loading again leaves the earlier ad view alive. It should load the configured unit and release the old view on each load.

Right now the class declares its own public `mPid` field. The constructor assigns that field, which probably hides the `mPid` in `PicsJoinBannerAd`. Anything that reads `ad.mPid` through the base type, such as a load listener reporting which unit loaded, likely sees the base field unset. On top of that, `loadAd` builds the `MaxAdView` with the literal "YOUR_AD_UNIT_ID", so the configured ID never reaches AppLovin. The existing comment also admits the leak: every load makes a new view, and `destory` only frees the latest one.

I'll drop the shadowing field so the constructor writes the inherited `mPid`, and pass `mPid` to `MaxAdView`. At the start of `loadAd` I'll call `destory()`, the same approach the AdMob banner is taking, rather than adding a separate cleanup path. I still need to check whether `destory` here resets `isLoaded`. If it doesn't, a reload could report a stale loaded state. A test should load twice and confirm that the listener's `ad.mPid` equals the constructor pid and that only one live view remains.